The custom dialog class uses bare integer literals where the Android framework already provides named constants. Visibility is set with 0 and 8, the no-title window feature is requested with 1, and the window layout is sized with -1 and -2. Comments have to explain what each number means, and a reader can easily misread them or copy them wrong. Please replace these magic numbers with the framework's named constants so the intent is plain from the code itself. The dialog should look and behave exactly as it does now.

Right now the builder in CustomDialog shows or hides positiveButton, negativeButton and messageView depending on whether the matching text is empty. It calls setVisibility(0) in one case and setVisibility(8) in the other. In onCreate it calls requestWindowFeature(1) before setContentView and then getWindow().setLayout(-1, -2). Comments say that 1 means FEATURE_NO_TITLE, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but the visibility calls have only a comment about the empty slot. The values are correct. They are just opaque, and it is easy to mix up GONE (8) with INVISIBLE (4).

The fix is to use View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same integers, so behaviour does not change. That means importing android.view.View, ViewGroup and Window. I could keep the numbers and just add more comments, but comments drift away from the code, and the constants document themselves. Once the constants are in, the number-explaining comments in onCreate are redundant. I'll shorten them to keep only the parts that still matter: the feature must be requested before setContentView, and the dialog spans the screen width while fitting its content. I'll keep GONE rather than switching to INVISIBLE, because the existing 8 collapses the empty slot, and a comment near those calls mentions the empty slot.

Nothing else in the file should need touching, but it is worth checking the rest of the class for other literal visibility values. No test should change result. A simple check would build the dialog with empty and non-empty positive text, negative text and message, and confirm each view's visibility is VISIBLE or GONE as expected. Opening the dialog once would confirm it still has no title bar, is full width and wraps its height.